Several notification bugs in the app need fixing. The "clear PTX notifications" action leaves the PTX summary notification on screen. Dismissing an ordinary notification can be reported as dismissing a special message, or the other way round. Tapping a special-message notification can open the wrong thread because its extras get overwritten by later notifications. The screen wake lock is still taken during the user's own emergency whenever traffic is allowed. A null notification can reach the notification manager. PTX holders record the wrong notification ID. Each notification should clear, route and wake correctly.

The PTX summary notification is posted with a tag and an ID, `String.valueOf(10000000)` and `10000000`, and a comment beside that call says clearAllPtxNotifications cancels it with the same pair. But `clearPTXNotification` calls `cancel(10000000)` with no tag. Android matches notifications on tag and ID together, so the untagged cancel misses the tagged notification and it stays visible while `ptxCount` resets to 0. I'll cancel with the same tag and ID used to post it. The holder for that summary also stores `ptxCount` as its notification ID, but the real ID is 10000000. Anything that later looks up or cancels through the holder would use a number that matches nothing, so the holder should store 10000000.

The delete intent has the same problem as the content intent: PendingIntent identity ignores extras. Every delete intent uses the action "notification_cancelled" and request code 0. With FLAG_UPDATE_CURRENT, the `isSpecialMsg` extra on every posted notification becomes whatever the latest call set. I'll give special and ordinary delete intents different request codes, 1 and 0. That is the smallest split that keeps the two kinds apart. A per-notification code isn't needed here, because the receiver only reads the boolean. All special notifications still share one PendingIntent, which is fine because they all carry true.

The special-message content intent is different. It carries a thread_id, and its request code 0 makes it the same PendingIntent as the other StartupActivity intents built with code 0. So tapping an older special message can open whatever the most recent call stored. Here I'll use the message's `id` as the request code, so each message keeps its own extras. I still need to check that `id` is unlikely to collide with request codes used elsewhere for StartupActivity. A collision would bring back the sharing. I keep FLAG_UPDATE_CURRENT so that reposting the same id refreshes it.

The wake-lock conditions in two places read `isTrafficAllowed || (...) && !emrgState`. Because `&&` binds tighter than `||`, the emergency check only applies when traffic isn't allowed. The existing comments say so outright, and they describe a mistake rather than something intended: a wake lock with ACQUIRE_CAUSES_WAKEUP shouldn't fire during a self emergency. I'll put parentheses around the whole disjunction so that `!EmrgCallsManager.emrgState` gates both branches. I'm fixing the grouping but keeping the redundant inner `!isTrafficAllowed`, which doesn't change the result.

In the general notify path, `notif` can probably end up null on some branch above. Passing null to `notify` throws, so I'll guard the call. The wake-lock block after it still runs, so the wake behaviour for that path doesn't change.

Tests should check these points:
- Posting the PTX summary and then calling the clear method leaves no active notification with tag "10000000" and ID 10000000.
- The stored holder ID is 10000000.
- Delete intents for a special and an ordinary notification deliver their own `isSpecialMsg` values even after each other is created.
- Two special messages with different ids resolve to their own thread_id.
- The wake lock isn't acquired when `emrgState` is true and traffic is allowed, and it still is when `emrgState` is false.
- A null notification doesn't crash the method.